The sharding update code in PrepareUpdate is hard to read. It has misspelled names like "updatePatameters" and "udpateFields". Loop variables called "temp" and "tempConfig" say nothing about what they hold. A loop over SET items calls each item "selectItem". An index into the new-values array is named "shardingFieldIndex" even though it points at the primary-key column. Related sharding classes have the same kinds of problems. I want the names cleaned up so they say what they hold, and behaviour must stay exactly as it is today. This matters because the update/move logic is subtle, and misleading names invite mistakes.

PrepareUpdate takes its parameter array from the UpdateShardingSQL's SQLInfo and stores it in a field spelled updatePatameters. That field is read in three places. One is where the UpdateItemRefVisitor is built. The other two are where the WHERE clause rebuilds queryParameters and expands IN/LIKE conditions from parameterFrom onwards. Every reader has to decode the typo. The alarm branch has a similar one: it collects the changed sharding fields into a set named udpateFields and logs that set through logCallStack.

Two loops in the constructor walk stmtInfo.getTableInfos(). One decides whether every joined table belongs to the same main sharding config. The other rejects a join update when another enabled sharded table takes part. Both call the table name "temp" and its config "tempConfig". The rejection message passes that name into BosRes, so it is clearly a table. I'll name them table, tableConfig and tableMainTable. That lines up with the existing updateTable and mainTable and reads naturally in the "分片表不支持关联表更新" message.

The most misleading name is shardingFieldIndex in the row-move check. The comment above it already says it is the PK's column position in the result. When the PK is one of the fields, it is the PK's index in fields. Otherwise it is fields.length, pointing at the appended PK column. It is only read as newValues[...] when shardingFieldWithPK is true, to pick the PK value passed to mover.checkMoveLimitRow. Calling it a sharding-field index suggests the wrong column, so pkColumnIndex is the honest name. I'm leaving the computation and the rs.getObject(N + 1) fallback exactly as they are. This is a naming fix only.

In the helper that builds updateValueMap, the loop over stmt.getItems() names each SQLUpdateSetItem "selectItem". These are SET items of an UPDATE, and the alarm branch already uses updateItem for the same type. Using updateItem in both places makes them consistent. The expression-rejection message keeps the same key and text and only takes the renamed variable's column and item.

The same cleanup fits the sibling classes and should go in alongside. DDLShardingSQL and CommentShardingSQL both have a local TableNameOf, which looks like a type or static call; configTableName fits better. DDLShardingSQL calls its reparsed DDL statement createStmt even though the same code handles any DDL. Both classes cast retList.toArray(new ShardingSQL[...]) to ShardingSQL[] when it already returns that type, so the cast can go. IfExistsShardingSQL and ExecShardingSQL spell archiveRrototypeShardingSQL. IfExistsShardingSQL also uses shadingSql. Several BosRes.get calls there pass an explicit new Object[0], and SQLParser passes new SchemaResolveVisitor.Option[0] to repository.resolve. Both read like varargs calls spelled out by hand. I still need to confirm that BosRes.get and SchemaRepository.resolve really take varargs in those positions, so that dropping the empty arrays picks the same overload. If resolve is varargs, the SchemaResolveVisitor import becomes unused and can go.

All of these are local or private renames, and none of them touch resource keys or message text. So no caller elsewhere should need a change, though I'll let the compiler confirm that. A test should lock in the behaviour rather than the names. An update that changes a sharding field, with and without the PK among the sharding fields, should still move the same rows. The UPDATE … WHERE parameter split at parameterFrom should still bind the same values. A join update with another enabled sharded table should still raise the same message, with the table name in it.